When the web page calls the bridge's toLogin or showShare, the dialog is built and shown on the WebView's own thread instead of the UI thread, which Android does not allow. The tests call the bridge from the UI thread, so they never show this. Both calls should show their dialogs reliably, and the tests should reproduce the real calling thread.

The JavaScriptinterface methods toLogin and showShare build a LoginDialog or ShareDialog and call show() directly. A real WebView invokes @JavascriptInterface methods on its own background thread, so this dialog work happens off the UI thread. The fix in the bridge is to wrap the dialog work in context.runOnUiThread. In showShare the JSON parse can stay on the calling thread. For toLogin, the loginDialog null check moves inside the runnable so the lazy creation also happens on the UI thread.

The tests in WebBridgeTest and ProfileTest call the bridge straight from the test thread, which is the UI thread under Robolectric. That hides the bug. In Host I want a helper that runs the call on a fresh single-thread executor and waits on get(), so any exception from the call reaches the test. Shutting the executor down in finally keeps threads from leaking. After that, Host.idle() should run the posted work, and the tests can check that the latest dialog is showing.